The banner touch listener still depends on the old `log.Logger` helper and on terse accessor names. It reads LiveData with `d()`, sets it with `i(unit)`, and reaches the binding through a bare `root` field. The rest of the app is moving to Timber for logging and to the standard LiveData and view-binding accessors. This class needs to follow so it compiles against the updated view models and bindings and logs the same way as everything else. Dismissing the first-use and IDm banners must behave exactly as before.

Today, in both the first-use banner branch and the IDm banner branch, a finger lift does the same work. It reads the current banner info from the view model and, if present, records per operator code in SharedPreferences that the banner was closed. It then pushes `unit` into `dismissState` and hides the binding's root view. The first-use branch also writes an empty log call through `Logger.log(new Object[0])` first. The touch is always consumed. None of that flow needs to change.

The problem is the API surface. The other handlers in this batch, such as the nearby-car-list handler and the URL-router helpers, are switching from the old logger to `timber.log.Timber`. They are also switching from odd accessor names to `getValue()`, `setValue(...)` and `getRoot()`. Once the shared logger import and the short accessors go away, this listener stops compiling. The fix is a mechanical rename. I keep the same logging call site in the first-use branch and use `Timber.d` with an empty message and the same empty argument array. I don't add logging to the IDm branch or change its semantics. I use `setValue` rather than `postValue` because the old `i` call ran synchronously on the touch thread, which is the main thread, and `setValue` keeps that timing.

The null handling stays the same. When `getValue()` returns null, the preference write is skipped, but `dismissState` is still set and the root is still hidden, so the banner goes away for this session only. The SharedPreferences key construction and the `apply()` call stay as they are. I also need to confirm that `binding.getRoot()` exists on whichever binding types this class uses. The `firstUseBanner` and `idmBanner` fields on the view models probably need to be `LiveData`, or `MutableLiveData` for `dismissState`, for the new calls to resolve.

A test should simulate ACTION_UP on each branch and check four things. The dismiss key is stored when banner info exists and is absent when it is null. `dismissState` receives a value in both cases. The root becomes GONE. Other actions return true without hiding anything.